Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers come from and makes the adapters look different from other Moshi-style adapter code. We want every affected adapter to refer to the class by its real name, consistently, with no change to how null or missing fields are reported.

Right now the adapter for RequiredActionResponse, like the other response adapters, brings in com.squareup.moshi.internal.Util renamed as JsonErrors. Within fromJson it throws JsonErrors.unexpectedNull at once when message or reason is an explicit JSON null. If either key never appears, it throws JsonErrors.missingProperty after endObject. actionText is nullable and goes through nullableStringAdapter. The alias is purely cosmetic. It suggests a project-local error type that does not exist, so anyone searching for Util usages or comparing with other Moshi-style adapters can miss these call sites.

I'll drop the "as JsonErrors" and import Util directly, then change each call to Util.unexpectedNull or Util.missingProperty. The arguments stay the same, so the exception messages and the timing (immediate for null, after endObject for absence) don't change. I could leave the alias and only rename it, but the direct name is clearer and needs no explanation. This has to be done in every adapter that uses the alias, including PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, and ExchangeDeleteRateAlertResponse. Otherwise the adapters would not all refer to Util by its real name, though a leftover JsonErrors alias in another file would still compile, since each import alias is file-local. Probably other adapters still need a look too. Existing tests covering explicit-null and absent required keys should keep passing unchanged, which confirms that behavior has not moved.